The byte-to-hex formatter builds on our own lambda, function and null-check types instead of Kotlin's standard ones. So code that hex-encodes MD5 digests for request keys cannot pass it where a Kotlin one-argument function is expected. It should plug into those encoders directly, and the output must stay the same.

Today HexByteFormatter extends KotlinLambda, implements UnaryFunction and calls Checks.checkNotNullExpressionValue. Its invoke takes any Number, narrows it with byteValue() and formats it with "%02x". The key-building call sites in SelectedGamesUploader and LuckWheelFragment pass Constants.INSTANCE to p9.g_2.a0 and HexEncoder.encode. Those encoders probably take a kotlin.jvm.functions.Function1, so the formatter needs to be one. I can swap the supertypes for kotlin.jvm.internal.Lambda and Function1, and use Intrinsics for the null check. That is simpler than wrapping it in an adapter, and it keeps the INSTANCE singleton, which callers can then reference directly.

The formatting logic must not move. Each byte, including negative ones, must still come out as exactly two lowercase hex digits, because the resulting strings end up as the key values sent with requests. I'll reword the comment to show narrowing on a value outside the byte range. I also need to check the remaining Constants references and any other users of the old runtime types. A test should pin down that -1 gives "ff", 10 gives "0a" and 300 gives "2c", and that a full MD5 digest encodes to the same hex string as before.